The console content holders, such as ConsoleListContent, are typed against unclear names like j2.e_2 and return v1.k_2.a. This makes them hard to read and to pass where Compose expects a standard Kotlin two-argument function returning Unit. They should use the standard Kotlin types consistently.

ConsoleListContent stores the entries, modifier, secondary-colour flag and changed bits. When Compose re-runs it, it calls ConsoleComponents.ConsoleLogArea with the changed flags ORed with 1 and passed through updateChangedFlags. Its declared interface j2.e_2 and its return value v1.k_2.a say nothing about what they are. From how invoke is used (two Object arguments, a Composer and a Number, with a unit-like result), they are probably Function2 and Unit, but the names hide that. I plan to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and leave the recomposition logic as it is.

I can't do this in one class only. ConsoleStatusContent, ConnectionInfoContent and ConsoleWrapperContent implement the same interface, and the wrapper casts its content to it. The coroutines also use the same return value. If I renamed only some of them, the types would mix. I still need to check the remaining callers that build these holders.

A test should check three things: ConsoleListContent is a Function2, invoke returns Unit.INSTANCE, and it still forwards the changed flags with bit 1 set.